The score task screen still compiles against adapter and holder types with unclear names (d_2, a_2) and calls methods like f0, d0, o and a(). It also imports BindingAdapter and Logger from packages that no longer match where the shared code lives. Other list screens are being moved to the recycler adapter library's readable API and the current shared packages, and this screen has to follow. The result should read and build against the same API. The today and week lists should behave exactly as they do now, including keeping the user's radio choice across a refresh.

ScoreTaskFragment has two lists, today and week, each backed by a ScoreItemAdapter. The radio group's change listener picks one of the two adapters and a matching list, then pushes the list with f0. The reward observer stops the refresh spinner and pushes getRecordsToday into the today adapter. Into the week adapter it pushes either getThisWeek, when radioSecond is checked, or the last-week data in every other case, including when no radio is checked. ScoreItemAdapter sets a diff callback through d0, and its row binder o pulls the binding with holder.a(). It calls setDetail only when that binding is non-null.

The trouble is the vocabulary. The adapter, the holder and every method on them go by names whose meaning is unclear, and the imports for BindingAdapter and Logger point at packages that no longer match where the shared base classes live. The sibling screens are moving in the same pass. PagingListFragment, MutableListActivity and MatchCountryDialog now use setDiffNewData, setDiffCallback, setList, addData, data, loadMoreModule, and a convert that takes BaseDataBindingHolder and reads dataBinding. For those calls this fragment to work, it has to use the same API. Otherwise its overrides and calls won't line up with the base adapter.

I'm mapping one to one. d_2 becomes BaseQuickAdapter, a_2 becomes BaseDataBindingHolder, f0 becomes setDiffNewData, d0 becomes setDiffCallback, o becomes convert, and a() becomes getDataBinding(). The listener's local adapter_ and the observer's weekAdapter stay typed as the raw BaseQuickAdapter and not as ScoreItemAdapter. That keeps the shared push call in the listener simple. The adapters come from getWeekAdapter and getTodayAdapter either way, so nothing is lost. The constructor call loses its extra trailing arguments and passes only the layout and a null list. I still need to confirm that BindingAdapter in base.adapter probably exposes exactly that two-argument constructor. I also need to confirm that lib.common.util.Logger still offers the calls used elsewhere in this file.

Edge cases stay as they are. The null-binding guard in convert stays, so a row with no binding is still left unbound. The observer can pass null into setDiffNewData when res is null. I should check how the library treats a null list there, though this fragment already relies on that path today. The radio listener's early return for an unknown id is kept, so adapter_ is never dereferenced while null. The ternary that decides which week data appears is not touched.

A test should check three things. Selecting radioSecond shows this week's items and any other selection shows last week's. A refresh through swipeRefresh re-runs runScoreTask, clears the spinner, and leaves the checked radio's list in place. Binding a TaskItem sets it on the row's DetailBinding2. The fragment should also build alongside the updated PagingListFragment and MutableListActivity against the same adapter library. Any remaining callers of the old short names elsewhere still need a look.